The quantity stepper view models declare their increment and decrement animation methods as returning `g.a.h1`, an opaque type name that tells readers nothing. These signatures should name the coroutine job type they actually return, so the API is readable and maintainable.

In CartItemStepperViewModel, `startDecrementAnimation` and `startIncrementAnimation` override methods from `QuantityViewModel<CartItem>` and return `h1`, imported from `g.a`. The bodies vibrate through `refresher` and start an animation. The callers and the other overrides treat the result as a cancellable coroutine handle, so the meaningful type is `kotlinx.coroutines.Job`. I am swapping the import and both return types to `Job`. The bodies stay as they are.

This is not a local rename. An override's return type has to stay compatible with the base declaration, so `QuantityViewModel` probably needs the same change. So do every sibling override: the presenters, their disabled variants, the read-only view model and the other quantity view models. I should also check that nothing still imports `g.a.h1`. A compile is the main check, plus a test that the increment and decrement paths still return a usable `Job`.